The plug-in deployment code has no way to tell which version and revision of a plug-in a particular agent currently has. This applies both to the agent bits and to the discovery bits. Deployment to agents now has to record deployments and handle shared (NFS) agents. To do that, it has to compare what an agent already holds with what is being requested. Without this, it cannot tell an upgrade from a redeploy, or a first-time deployment from a repeat.

In this utility class there are helpers that query the repository, but none of them reports what is currently deployed on a given agent. The current-deployment table keeps one row per destination and plug-in bits type. The version table holds the version and rev_version for each plugin_version_id. I need a small lookup that joins the two. It would filter on dest_type 3 (the agent destination) and on the agent GUID, converted with HEXTORAW because the callers hold GUIDs as hex strings. It would also filter on the plug-in id and the bits type.

The caller thinks in terms of EMPluginContentType, not the numeric bits type. So I map AGENT to 1 and anything else to 2, which stands for discovery bits. I document that mapping in the javadoc. It is simpler to return a two-element String array of version and revision, or null when the agent has nothing, than to add a new value type. This matches the array style getAgentNameAndGuid uses in EMPluginDeploymentUtil. The null return is the important edge case, because callers must treat it as "not deployed". I take the first row only. The table probably holds at most one row per key, but I should check that. Statement and result set are closed together through JDBCUtil.close(stmt, rs). SQLException propagates.

The deploy paths that use this, along with the deployment id and shared-agent helpers, change alongside. A test should pin down three things. First, a deployed agent plug-in returns its version and revision. Second, the discovery content type reads bits type 2. Third, an agent with no deployment of that plug-in returns null.